In the search autocomplete list, rows take their place text from the bean's districtName. That field looks like it is being retired in favour of placeOfUseName, and other adapters that bind AutoSearchBean are moving to it too. Three kinds of rows depend on that text. Non-hotel titles get a grey place suffix. Hotel tags read "place distance". Global-specialty rows show the place in placeOfUse2. All three should read the place-of-use name. Otherwise they risk going blank or stale while sibling screens show the new value.

The autocomplete adapter reads item.districtName in three places. For rows that are not hotels and not GLOBAL_SPECIALTY_PRODUCT or GLOBAL_SPECIALTY_ENTRANCE, it appends that text to the title. It then passes the text's length to setTrailingSpans, so the tail is styled grey at size 12. For hotels, it builds the tag as the district plus a space, then appends the distance. For the two global-specialty types, it shows the district in placeOfUse2 when it is non-empty and hides that view otherwise. The ticket extent adapter is switching its subtitle logic and its fatherDistrictName override to placeOfUseName. If this adapter stays on districtName, the two screens will disagree about which field carries the place.

I'll swap the field one for one and leave the branching alone. The non-empty checks, the type exclusions and the "place + space + distance" format all stay as they are. Keeping districtName as a fallback is possible, but it would put both fields back in play, and the aim is a single source. One detail matters: the span length has to be measured from placeOfUseName, the same string that gets appended. Otherwise the grey range would cover the wrong characters. The local variable is still called districtNameLength. That is harmless, though the name no longer matches the field.

I still need to check a few things. placeOfUseName should exist on AutoSearchBean and be filled from the response, and any other readers of districtName need a look. Edge cases are an empty place, where the title shows without a suffix, the hotel tag is just the distance and placeOfUse2 is hidden, and a hotel with a place but no distance, whose tag ends in a trailing space as before. Tests should cover these cases:
- A non-hotel title's grey suffix equals placeOfUseName and is exactly that length.
- A hotel tag reads "place distance".
- Global-specialty rows toggle placeOfUse2 on placeOfUseName.